The store app test setup copies the whole panel stub data tree into a temporary folder before every test. Only one test needs to see different panel data, a newer-is-same version, yet every test pays for a recursive copy. The setup should serve the stub data directly. The one test that needs a different latest version should get its own isolated panel, so the shared stub files are never modified.

Right now startPanel walks stubs/panel/data with Files.walk. It copies each regular file into the TemporaryFolder root, creating parent directories as needed, and then starts PanelServer on that copy. The copy exists only because sameVersionShowsNoUpdateDialogAndCancelCloses overwrites version/version.txt in panel.dataDir with "1.0.4". Without the copy, that write would change the checked-in stub. Every other test just reads the data, so the walk-and-copy is overhead for all of them.

I'll point PanelServer straight at new File("stubs/panel/data") and drop the Path, StandardCopyOption and Stream imports. Files is still needed for the write. In the version test I'll build a minimal panel in the temporary folder with a version folder holding version.txt set to "1.0.4". Then I stop the current panel, start a new PanelServer on folder.getRoot(), and reset AppGlobals.panelUrl to its url. I could keep the copy and only mutate it, but a dedicated tiny panel says the test's intent more directly and leaves the stubs read-only.

Two things need a look. First, the new panel holds only the version file. I need to check that ActivityStore, on the second launch, only asks for the version before the no-update check, or that missing files don't break the test. Second, replacing panel means the existing teardown probably stops the replacement, and I call stop on the original myself. The test should still assert that no update dialog appears when the served version equals the installed one.